The cloud-sign module's context setup is repeated right before each initFile call, in this activity and in the co-signing JS bridge. New bridge calls, such as the certificate check and the company certificate application, need that module too. It should be set up once, for the whole app, so that every caller can rely on it.

Right now, case 0 in XtqmActivity calls SafetyShieldApis.init with getApplicationContext() and an empty listener. Only after that does it call initFile("04", …). JSISMGXtqm's INIT_FILE handler does the same thing with BaseApplication.app. Each new interceptor that touches the module would need a third copy of that call. The comment already says init's own outcome never gates initFile, so nothing depends on its result being handled per call. That makes a single call in TaxBaseApplication.onCreate a natural fit. I would rather do that than add a shared helper that each caller has to remember to invoke. With the call in onCreate, this activity's case 0 simply goes straight to initFile.

I need to check one edge case: the module must accept the Application object as its context, and init must be safe to run before any user data exists. The comment implies both are true. A test should confirm that tapping case 0 with a fresh app still reaches initFile's onComplete or onFailure, with no per-call init involved.